The temporary non-owner charge screen no longer lines up with the shared payment and channel-picker APIs. The pay channel view and the base activity now expose one consistent set of names for the channel-chosen and input-check callbacks and for launching Alipay app pay, Alipay QR pay and WeChat QR pay. This fragment still targets the old names, so it breaks the build. The other charge fragments are being moved over to the same APIs. The screen should compile and behave exactly as before: it validates input before a channel can be chosen, starts the matching payment, and goes to the success page when payment finishes.

Right now this fragment wires two callbacks into payChannelView. One is an onChoose override on PayChannelChooseCallBack that forwards paymentType, payerChannel and payChannelName to request(). The other is a RegexCallBack with a checkRegex() override that returns isInputValid(). When the server response comes back, the fragment branches on payerChannel. ALIPAY calls startAliPay with the result string and transNo. The Alipay code branch calls showAliPayCode with an amount that includes getaLiServiceAmount(). The WeChat code branch calls showWeChatPayCode with code_url pulled from the nested result map and an amount that includes getWxServiceAmount(). These are the old names. The view and BizBaseActivity have probably been renamed, and the sibling fragments (parking, house, performance) are moving to onChannelChosen, ChannelCheckCallBack.canSelect, startAliWebPay, startAliCodePay and startWxCodePay.

I only want to retarget names and change no behaviour. Every argument stays as it is, including the 0 passed in each pay call, the amount formatting through FormatUtil.formatTwoDecimals, and goToSuccessPage in each onFinish. The setter is still called setRegexCallBack, so only the interface type and its method name change. I could keep thin adapter methods on the activity under the old names, but the parking fragment's earlier calls already used different names (payByAliApp, check). That shows no single old API is worth keeping. Moving every caller onto the new names is cleaner than piling up aliases.

Edge cases are all about mapping the right old call to the right new one. The web or app Alipay branch has to go to startAliWebPay and not the code variant. Each QR flow has to keep its own service charge added into the amount. canSelect must still return isInputValid(), so a channel stays blocked while the input is bad. I still need to check that ChannelCheckCallBack declares exactly canSelect() returning boolean. I also need to check that the three activity methods keep the same parameter order.

Beyond compiling, a test should pin three things down. Choosing a channel calls request() with the three values unchanged. Invalid input stops a channel from being selected. Each payerChannel response starts the matching pay method with the right amount and transNo, and its onFinish leads to the success page.